The exam/dubbing review screen has no entry point that opens a share for a particular user, namely the share's owner. Callers that need to show someone else's share therefore cannot pass that user in alongside the share. I want a way to launch the review screen in dubbing mode with a share, its owner and a "can try" choice, and receive the result through the usual callback. The screen also has to keep building against the review subview type under its current name, HomeworkReviewSubview.

The activity picks its mode from the kIsDubbing extra and takes its content from whichever extras the starter set. The comment in onCreate says assignmentId, element, share and opus can each be null depending on the starter. The opus starter already takes an SUser and a canTry flag, and it deliberately sends no kCanDoAgain or kIsStar, so both read back as false. Nothing equivalent exists for a share paired with a user, so a share opened from another user's context cannot carry that user into the screen.

I'll add a static starter shaped like the opus one. It puts the SShare and the SUser, sets kIsDubbing to true and passes kCanTry through. It leaves out kCanDoAgain and kIsStar so both read back false, and I'll say so in its doc comment as the opus starter does. It goes through context.startActivityForResult with the callback, like the other starters. Following that existing pattern keeps onCreate untouched instead of adding a new mode or new extras to parse. The same intent construction, with the share put instead of the opus, is all that's needed, provided onCreate already handles a non-null share together with a non-null user. That combination still needs a look, because previous share paths may never have supplied a user.

Separately, the review subview type this screen builds is now named HomeworkReviewSubview. I'll update the import, the taskView field type and the constructor call. The constructor arguments (getSelf(), R.layout.layout_exam_task_subview, titleView) stay the same. Any other users of the old name elsewhere will probably need the same update. A test should launch through the new starter and check the intent: kIsDubbing is true, kCanTry matches the argument, SShare and SUser are the ones given, and kCanDoAgain and kIsStar read back false.